The hot-picture loader in the hot module builds its request by instantiating two helper classes with unclear names whose behaviour can't be read from this class, and the same pattern appears in the sibling detail and comment loaders. I want the fetch, parse and view-callback logic written out plainly in the class itself. It must build reliably and send each result or error to the hot-picture view.

Today the request method calls `unsubscribe()` first, so an older load never reaches the view. It then wraps `new HotPictureApi$2(this)` in `Observable.defer`, subscribes on `Schedulers.io()`, observes on the Android main thread and subscribes with `new HotPictureApi$1(this)`. What those two classes do is unclear from here, and the class probably can't rely on them resolving. I'll write that behaviour inline. The deferred factory calls `getHotPictureStringChage()`, parses the body into `HotPicture` with `GsonUtils.formatChange`, and returns `Observable.just` of the result. An `IOException` becomes `Observable.error`. The subscriber sends `onNext` to `iHotPictureView.showHotPicture` and `onError` to `showHotPictureError`, and leaves `onCompleted` empty. This needs imports for `HotPicture`, `GsonUtils`, `Subscriber` and `Func0`.

I'm keeping `defer` rather than calling `just` directly. With `defer`, the blocking network call runs when the observable is subscribed, which puts it on the io scheduler, not on the caller's thread. I'm using anonymous `Func0`/`Subscriber` classes rather than lambdas to match the sibling loaders, which get the same rewrite in this change. I still need to confirm that `formatChange`, not `format`, is the right parser for this endpoint. Only `IOException` is caught explicitly. A runtime parse failure inside the factory is probably routed to `onError` by `defer` itself, and that needs a check. A test should show that a successful body reaches `showHotPicture`, that an `IOException` reaches `showHotPictureError`, and that a second request drops the first.